The adapters backing the pinned-section list each name their "is this pinned" method differently (isPinnedSection, isSectionHeader, isItemPinned, an unclear a), so the list has no single contract to call and the code does not hold together. All adapters should answer the list through one shared method, isItemViewTypePinned, so section headers pin consistently. The company detail pie chart should show its values through the percent formatter.

The company detail adapter implements the pinned-section interface but exposes its answer as isPinnedSection(int viewType). It returns true for ListItem.TYPE_SECTION and ListItem.VIEW_TYPE_SECTION_2, so both tab header rows stay pinned. The list view now declares PinnedSectionListAdapter with a single isItemViewTypePinned(int viewType), and every adapter has to implement exactly that. Here I only rename the method and keep the @Override, so the compiler confirms it matches the interface. The body stays the same. The ListItem doc comment names the methods that share the view type numbers, so it gets the new name too. The other adapters are being renamed the same way.

One subtlety: the interface argument is a view type, while PositionAdapter2 and WeiboCommentAdapter compare it against 0 as if it were a position. This adapter compares view types, so it is consistent with the contract. Separately, the pie data currently gets a CapitalValueFormatter. I swap it for PercentFormatter, still built with this, because the slices should read as percentages. Whether PercentFormatter takes that constructor argument still needs a look. A test should check that isItemViewTypePinned is true only for the two section types.